Saving an edited picture misbehaves when the write fails. If the JPEG cannot be written, for example because the save folder is missing, the failure is silently ignored. The editing bars stay hidden, the user gets no message, and the flow moves on to ads or the share screen as if the picture existed. A failed save should leave the user on the editing screen with the bars back and an "Image not saved" message. Two related problems should also be fixed. The rate prompt should not be skipped for good once the save count goes past three. The rewarded ad should resume when the screen comes back.

In the save routine, the FileOutputStream is opened inside a plain try and never closed. The boolean result of scaledBitmap.compress is ignored, so a compress that writes nothing still counts as success. The catch block is empty, so any failure falls through to the ad and share logic below it. The result is a share screen for a file that doesn't exist, with the toolbar and mainLine still hidden. I'll open the stream in try-with-resources so it always closes. If compress returns false, I'll throw an IOException so that case goes down the same path as a real I/O error. The catch block will make toolbar and mainLine visible again, show "Image not saved", and return early. I prefer the early return to a success flag checked further down, because nothing after the try makes sense without a saved file. The "Image saved successfully" toast stays where it is, but it now only runs once compress has succeeded.

The save counter has a separate flaw. saveCount goes up on every online save, but the rate dialog only fires when it equals exactly 3. If an interstitial is loaded on the third save, the count moves past 3 and the rate branch can never be reached again. Changing the check to saveCount >= 3 lets the next save with no ad loaded show the dialog. When not yet rated, the count is reset there as before. I'll update the comment above the block to say "once it has reached three".

onResume also needs rewardedAd.resume(this) to match the rewarded-video lifecycle. I should probably check that the matching pause and destroy calls are in place elsewhere.

A test should remove the save folder after a good save, then save again. It should check that no share screen opens, that the latest toast reads "Image not saved", and that the toolbar is visible again.